Activities that the test step helpers open (account, report, service and login flows) are never reliably destroyed at the end of a test. Their timers, polling and bus subscriptions keep running into the next test and make results depend on test order. Every screen a test opens should be closed when the test ends. Each steps object also keeps its own copy of the toast-reading helper, and these copies should become one shared helper.

Right now AccountSteps.start builds an ActivityController, calls setup, and hands it back without keeping any record of it. The report and service helpers do the same for MainActivity. Only LoginSteps keeps a list of what it opened, through its own launch and follow, and only LoginSteps destroys those screens in closeAll. Screens opened any other way stay alive after the test. On top of that, six steps objects each carry a near-identical toast() or lastToast() that reads android.R.id.message from utilcode's toast view.

I want a single registry in Screens, since it is already the shared helper. Screens.launch records each controller through a track function, AccountSteps.start and the other builders wrap their controllers in that same call, and LoginSteps.closeAll delegates to Screens.closeAll. closeAll destroys screens newest first and skips any that are already destroyed. It catches the RuntimeException thrown when a controller belongs to an application that has already been torn down. The toast reader moves to Screens.toast, and the per-steps copies go away. Callers of AccountSteps.toast and the other copies need to switch to the new one. A test should check that a screen opened through start ends up destroyed once closeAll runs.